The firmware manager never gets the application context at startup, so firmware-related code has nothing to read its stored state or settings from. It should be ready as early as the other preference singletons, so that any screen or service touching firmware works from app launch.

Right now WellarixApplication's startup sets up AppPrefs and WSAppPrefs, then SecureAppPrefs, the Backend queue, and then runs migrateSharedPrefs. FirmwareManager is a singleton reached through getInstance(), and it probably needs a Context before it is usable. Nothing in the application's startup gives it one. I could have callers pass a context in lazily, but that spreads the setup across every entry point, and some of them may run before any Activity exists. Initialising it next to the other prefs singletons keeps to the pattern the class already follows and keeps the ordering obvious.

I'll place the init call right after WSAppPrefs and before SecureAppPrefs, passing getApplicationContext() as the neighbouring calls do. I still need to check whether FirmwareManager's init depends on the migration in migrateSharedPrefs, which runs after it. A test should confirm that FirmwareManager is usable once the application starts, with no Activity involved.